The method on CloudMediaActivity that marks whether a view is floating during a touch or drag is called setViewFloat2. Nothing in its name says why there is a "2", and no other setViewFloat exists beside it. Its own log messages already refer to it as "setViewFloat(true)" and "setViewFloat(false)". This makes the code harder to read and search, and it looks like a leftover. The method should carry the plain name setViewFloat, and every caller should keep working with the same behaviour.

At present CloudMediaActivity exposes setViewFloat2(boolean), which only assigns the viewFloat field. The activity calls it from its own touch handling: true on ACTION_DOWN and ACTION_MOVE, false in the default branch. The log lines in that same switch already say "setViewFloat(true)" and "setViewFloat(false)", so the code and its logging disagree. It is unclear why the method carries a "2" suffix. Since the name doesn't tell a reader anything, I want the plain name.

I am renaming the method itself rather than adding a new setViewFloat that delegates to the old one. A forwarding alias would keep the odd name alive and leave two entry points for one setter. The rename means every call site has to move with it. In the activity, that is the three branches of the touch switch. In DragToDmrListener, there are four places where it branches on the activity type. Two set the flag true when a drag begins, and two set it false when the drag ends or is cancelled. Each of those CloudMediaActivity branches has to switch to setViewFloat with the same argument. The HomeActivity, PlayListActivity and FolderMusicListActivity branches stay as they are. I still need to search the project for any other caller of setViewFloat2, for example other listeners, adapters or fragments, and for reflection or string references that the compiler would not catch.

Behaviour should not change, and the field assignment stays the same. A build is the main check, because any missed caller fails to compile. Beyond that, a test should check that a drag start from DragToDmrListener on a CloudMediaActivity leaves viewFloat true, and that the end or cancel path leaves it false.